The templates screen is fragile when the template list changes underneath it. If the refreshed list of categories is shorter than before, or empty, the screen can crash, because it still reads the previously selected category index and logs the first entry without checking. Saving a re-sorted order can also write into the wrong group or fail, and it touches the shown list from a non-UI context. Separately, the collapse animation of the category bar jumps when it starts from a partly moved state. The screen should stay stable and animate smoothly.

When the user scrolls up, the category bar `rvGroup` and `swipeToLoadLayout` are animated with hard-coded start values: the bar always starts at 0 and the content always starts at `rvGroup.getHeight()`. If either view is already partway translated, for example because a previous animation was interrupted or the state was already collapsed, the first frame snaps to those fixed values and the motion visibly jumps. Starting both animators from each view's current `getTranslationY()` keeps the same end targets but continues from wherever the view actually is. This is simpler than tracking a collapsed flag or cancelling earlier animators, and it behaves the same in the ordinary case where the bar's translation is already 0 and the content's is already `rvGroup.getHeight()`.

In the block that saves a new sort order, the code calls `templateGroups.get(position)` directly and then clears and refills `datas`. This block probably runs off the UI thread, because the code right after it already posts to the UI thread through `ThreadHelper.runOnUIThread`. Meanwhile `onUpdateTemplate` can replace `templateGroups` and change `position`. That lets the index fall out of range, and it lets `datas`, which the adapter reads, be mutated concurrently. I want to post this whole update to the UI thread so that it is ordered with `onUpdateTemplate` and with adapter reads. I also want to look up the group only when `templateGroups` is non-null and `position < templateGroups.size()`. When there is no matching group, I skip the config save but still refresh `datas` from `templateRanks`, so the on-screen list reflects the sort. `templateRanks` is captured by the new runnable, so it needs to be effectively final; I need to confirm that.

In `onUpdateTemplate`, the debug log calls `templateGroups.get(0)` without a check, which throws on an empty list. I'll guard it with a null and empty check. The later `templateGroups.get(position)` throws whenever the new list is shorter than the old selection. Rather than just returning null in that case, I'll fall back to the first category by setting `position` to 0 along with `classifyAdapter.selectPos`, so the highlighted tab and the shown templates agree. The lookup itself is then bounds-checked as well, which covers a null or empty list. The fragment also calls `templateRecycle.scrollToPosition(0)`, but the tracked `scrollY` is left stale. Resetting it to 0 keeps whatever logic depends on it, such as the up and down detection that drives the animations, consistent with the real scroll offset.

One detail needs a check. `classifyAdapter.notifyDataSetChanged()` runs before `selectPos` is reset, so I need to confirm that the highlight on the category tab actually refreshes.

Tests should cover several cases. An update that shrinks the category list below the selected index must land on category 0 without a crash. An empty or null list must show no templates and must not throw. A sort saved after the list changed must not throw, and it must write into the group at the current index only when that index is valid. Starting the collapse animation from a partially translated state must begin at the current offset.